A REST sender channel that takes JSON and converts it to XML should be able to read a configured variable by XPath from the message body. For example, a CUSTOM variable called orderNo is read with the XPath /Order/id. Today this fails for JSON input, even though the check in the XPath evaluation explicitly allows XPath on JSON when conversion is on. The variable resolves against content that is not there yet. The request should succeed, and the variable should take its value from the converted order document, just as it does for XML input.

For input that is not XML, `executeXPath` throws `InvalidDataFormatException` unless conversion is on. It then parses `ctx.xmlContent` and extracts the expression. The old comment assumes `xmlContent` already holds the converted XML. Going by the new comment, though, variables (and the operation, through `readOperation` → `readVars` → `readVar`) are read before `applyMessage` converts the JSON. So for JSON, `xmlContent` is probably still null when the XPath runs. That is the bug: the check allows the case, but the data for it does not exist yet.

I could move the conversion earlier in the flow. The trouble is that the full conversion adds an interface root, and that root depends on the variables, which is circular. So I do the conversion lazily inside `executeXPath`. When the type is JSON and `xmlContent` is null, I call `evaluateWrapper(ctx)` and then `convertJSONRequest(ctx)`, and store the result in `ctx.xmlContent`. This gives XML with the wrapper but without the interface root. Configured XPaths therefore have to address that shape. The test uses /Order/id. The null check keeps a second XPath variable from converting again. I still need to confirm that `applyMessage` later rebuilds the content with the interface root rather than reusing this partial `xmlContent`, and that calling `evaluateWrapper` twice does no harm.

`convertJSONRequest` probably throws `UnsupportedEncodingException` and `MessagingException`. Those checked exceptions have to be declared on `executeXPath`, `readVar`, `readVars` and `readOperation`, and their callers need checking too. The test adds an XPath-sourced CUSTOM variable to the JSON orders sender, posts to /orders, and asserts a 200 response, printing the error stream if the status is anything else.